On the rider's "my orders" screen, delivered orders are reached through a tab that the screen binds as the cancelled tab, and the tests just call it "the third tab". Delivered orders should sit under a clearly named 已完成 tab, so that riders and tests find them in the right place.

Right now QiShouMyOrderListActivityTest seeds one delivered order through Riders.delivered and clicks mBinding.tabCancelled. It then waits until the DeliveryOrderAdapter holds the delivered order_no and expects the statuses to be exactly [4]. So a binding named for cancelled orders is what leads to completed ones, and the comment hides that by calling it the third tab. I want the test to ask for the 已完成 tab by name and keep the same assertion: only the delivered order, status 4, appears on that page. Naming the tab works better than keeping a positional "third tab", because the order of the tabs can change.

The StartRunRider walkthrough opens my orders from the floating button and clicks the same binding. It has to move to the completed tab too, and its check for one row in rvOrderList should still pass. The screen's layout and the click handling behind the tab still need a look, to confirm that the completed tab loads status-4 orders.